In the schedule info screen, the local variable that collects reminder names into the "提醒人：" label is called `_poen`, which tells a reader nothing. It should have a name that says what it holds, so the code is easier to follow. What the screen shows must stay the same.

Right now, when `reminderList` is not null or empty, the code loops over it. For each entry it appends `user_name` and falls back to `name` when that is null, then adds a comma. It trims the last character and sets the remind-person TextView to "提醒人：" plus the result. An empty or null list shows "提醒人：暂无". The accumulator `_poen` hides all this. Nearby adapters have the same problem, with names like `_bu`, `_job` and `_textView_title` that don't match what they hold.

I'll rename it to `_names` and leave the logic exactly as it is. I'll keep the existing comment about the trailing comma, because trimming one character is only valid when the list is non-empty and every entry adds a comma. A quick check is enough to confirm it still works. Entries A and B should show "提醒人：A,B". An entry with a null `user_name` should show its `name`. An empty list should show "提醒人：暂无".